Reading a visitor's favourites from JSON fails whenever the payload includes an "exposants" array, so favourites that contain exhibitors can't be loaded. Parsing a favourite together with its exhibitors should succeed and return a Favorite instead of crashing.

In the Favorite creator, `createFromJson` deserializes the element into a Favorite. It then parses the "exposants" array separately, using a `TypeToken<RealmList<Exhibitor>>`. The result is assigned to a variable declared as `ArrayList<Exhibitor>`. Gson's `fromJson` with a `Type` returns a generic `T`, so the compiler accepts the assignment. Gson probably builds a RealmList for that type, though. RealmList is not an ArrayList, so the implicit cast at the assignment throws a ClassCastException at runtime. Any payload with an exposants array therefore blows up.

I'll declare the variable as `RealmList<Exhibitor>` to match the TypeToken. The alternative is to switch the token to an ArrayList type. That would move away from the Realm collection type the model is built around, so I'd rather make the declaration agree with what is actually produced. The `java.util.ArrayList` import then becomes unused and goes away. A test should run `new Favorite.FavoriteCreator().createFromJson` on a JSON object with a visitorId and a one-element exposants array, and assert that it returns a non-null Favorite without throwing.